Emergency notices with more than three images show blank image slots in the multi-image list item, because only exactly two or three images are handled. Notices with four or more images should still display the first three images in the multi-image layout instead of leaving it empty.

In the multi-image branch of the adapter, the image string is split and a `when` on `split.size` fills the three ImageViews. There is a case for 1, a case for 2 that clears `ivImg3` with an empty URL, and a case for exactly 3 that loads `split[0]` onward. Any size above 3 matches no branch, so nothing is loaded into the views. Because the holder is probably recycled, those views may also keep images from an earlier notice.

I'll turn the `3` case into `else`. Then any count of three or more loads the first three entries, which is all the layout has room for. This is better than adding a 4, 5 and so on case, since the layout never shows more than three. The `else` branch only runs when the size is at least 3, so `split[2]` always exists. The comment saying only sizes 2 and 3 reach this point needs updating to "2 and above". A test should check that four or five images fill all three views with the first three URLs, and that two images still clear the third view.